The scenario tools' accessors on AppState (scenarioStore, session, lists, caseKeys) each construct a fresh ScenarioStore over the project store on every read. They should all hand back one shared view per project store, so tools don't churn allocations or see separate instances.

Right now each of the four extension properties, scenarioStore, session, lists and caseKeys, is a getter that runs ScenarioStore(store) on every access. So every tool call, and every repeated read inside one call, gets a new wrapper. That wastes allocations, and if ScenarioStore ever holds caches or flows, callers using different names (or the same name twice) would be looking at distinct objects. plan and watcherRegistry already return store itself, so the scenario names are the odd ones out.

I'll give ProjectStore a lazily built ScenarioStore over itself and point all four getters at it. That keeps one instance per ProjectStore, and it goes away with the store. The other option, a cache keyed on AppState inside this file, would add state and lifetime questions. A test should check that repeated reads of scenarioStore return the identical instance and that session, lists and caseKeys return that same one. It is probably also worth checking whether ScenarioStore's constructor does any work that used to be repeated on purpose.